The player and media-library tests each copy parts of JadeToneApp.onCreate by hand: loading native libraries, creating the global player, and setting the thumbnail paths. These copies can drift from the real startup code, so tests may pass against a setup the app never uses. App startup should be the one place that wires this up, and tests should run against it. The player and config names should also be consistent.

Right now onCreate builds a NativeAudioPlayerConfig with a bufferFrameCount taken from PROPERTY_OUTPUT_FRAMES_PER_BUFFER (falling back to 192) times 4, then assigns GlobalPlayer. AudioPlayerImplTest repeats this in its own setUp with NativeAudioPlayerConfig.Default, and MediaLibraryTest has a setUpApp that sets DataStore.path, thumbnailsDir, thumbnails and loads the medialib library. Those comments say outright that they mirror onCreate, so they are copies waiting to diverge. I'll make onCreate the single source: it assigns the lowercase globalPlayer from the player package, and it sets thumbnailsDir and thumbnails from medialib itself. Then the tests can drop their copies and probably rely on Robolectric running the real Application.

The config parameter is now framesPerBurst, so I'll rename it here and keep the same value. The player is still created last, after the native libraries and audio profile. MediaLibraryTest still needs its own DataStore.path pointing at the temp dir, so that one line moves into setUpMedia. Tests should check that, after startup, globalPlayer exists and that the thumbnail directory and URI are set without any help from the tests. I still need to check that the test runner actually uses JadeToneApp.